When a CNAB collection remittance is saved, its items are not persisted along with it. The join rows point at items that were never saved, so the save fails or the remittance ends up without its items. Saving a remittance should also save all its items, in one step.

RemessaCnabCobranca holds its items in itemRemessaCobranca, a lazy @ManyToMany through the table remessa_cnab_co_item_remessa_co. There is no cascade on it. The remittance screen builds new ItemRemessaCnabCobranca objects, and its table model now keeps them under "item" in row maps. If we save only the remittance, Hibernate writes join rows that reference transient items. That probably throws a transient-object error, or else the items have to be saved one by one first. I'm adding cascade = CascadeType.ALL to the mapping. Titulo already does the same on its lancCtbGerencial many-to-many. The alternative is saving each item in a loop inside the service, and that is more code for every caller.

ALL also cascades remove. Deleting a remittance then deletes its items too, which fits because the items belong to that remittance. Still, I should check whether any item is shared with another remittance through the join table. A test should save a new remittance with fresh items and confirm that both the items and the join rows exist. It should also delete a remittance and confirm its items go with it.